In ContactPropertyListActivity, the private helper that processes command responses is named as if it handles lock responses. Its actual job is different, so the name misleads anyone reading the code. The helper should carry a name that matches the responses it really processes.

ContactPropertyListActivity overrides handleCmdResponse and first passes every response to the private helper handleLockResponse. If that helper returns true, the response is handled. Otherwise it goes on to super.handleCmdResponse. The helper body checks request.matchesCache(netdataResp) and calls refreshLayout.refreshComplete(). Nothing here involves locks, and the name probably came over from another activity. The responses this list deals with are service-card ones, so I am renaming the method to handleServiceCardResponse.

The method is private, so its only caller within this class is handleCmdResponse, and I update that call. The signature and the return-based delegation to the superclass stay exactly as they are, so behaviour does not change. The @SuppressWarnings("unchecked") annotation stays above it. A test does not need to cover anything new. The existing rule still holds: a matched response returns true, and anything else falls through to the superclass.